BranchLinkCallback implements a callback interface whose type and method names (uu.c_2.d_2, method a, error type ci.a_2) are unreadable. Readers cannot tell it is the Branch init-finished listener. It should plainly say which Branch listener and error type it handles, with behaviour unchanged.

BranchLinkCallback holds an activity object and an int kind, and gets Branch's referring params as a JSONObject. It switches on kind to route the result to the screen that created it, such as BaseDeeplinkActivity for case 0. Each screen checks isFinishing() first. The interface it implements is named uu.c_2.d_2, its method is a, and the error parameter is ci.a_2. None of this tells a reader that this is the Branch init-finished callback. I want it to implement BranchSdk.BranchInitListener, override onInitFinished(JSONObject, BranchError), and import branch.BranchSdk and io.branch.referral.BranchError.

The switch body and the per-screen isFinishing() guards should stay as they are. Only the signature and imports change. Whatever calls this callback, probably wherever Branch init is started from the splash and deeplink screens, still needs a look. It must call onInitFinished and pass a BranchError, or the build fails. A compile check is the main guard here. A test could check that each kind reaches its screen and that a finishing screen ignores the result.